When the player leaves the splash screen before it finishes and then comes back, the game's main screen is opened twice, and the splash thread that is left behind keeps running. The splash screen should open the main screen exactly once, no matter how many times it is stopped and restarted, and its background work should stop when it is done or destroyed.

Right now each onStart makes a new HandlerThread, starts it and posts mBackgroundRunnable to it, overwriting the `thread` field. After a pause/stop/restart there are two loops running. The loop checks `!thread.isInterrupted()`, which reads the shared field, so the older loop ends up watching the newer thread. It only leaves through the InterruptedException return. After it calls startActivity and finish it does not return and keeps looping, so each loop can start AppActivity and it may do so again. onDestroy interrupts only the current thread and never quits its looper.

So in onStart, before I create a new thread, I interrupt and quit the one from the previous start. That wakes its sleeping runnable and it returns. I also return right after startActivity and finish, so a loop opens the main screen once and then stops. In onDestroy I add quit after interrupt so the looper thread ends too. I keep the removeCallbacks call there. I could instead guard onStart so it posts only once, but then returning to the screen would not restart the countdown. Tearing down the previous thread keeps the current behaviour and leaves a single loop. A test should run setup, then pause, stop, restart and resume. It should wait for the first started activity, then check that no second one arrives within a short wait, and finally destroy the controller.